On the nearby deals screen, the list can get stuck once it has been asked to load without a user location. After that, further refreshes or reloads are blocked. Scrolling can also crash when the places group has not been set yet. The screen should recover and keep loading normally.

When `userLocation` is null, the refresh path calls `showNearbyDeals(null)` and stops the `swipeRefresh` spinner, but it leaves `loading` untouched. If `loading` was already true, it is probably never cleared on this branch, so any guard that checks `loading` keeps refusing new requests. I clear `loading` in that early-exit branch, next to stopping the spinner. That way both pieces of loading state are reset together, and I don't have to restructure the method. I still need to look at whether other early returns in the load path have the same gap.

The scroll-triggered reload sets `loading = true` and then reads `myPlacesGroup.listCampaign.size()`. It does this without checking whether `myPlacesGroup` exists, and before any data has arrived or after `showNearbyDeals(null)` it probably doesn't. I add a null check to that condition so the date-order test is skipped instead of crashing. `loading` is still set to true just before that condition, so I should check whether the null case needs its own reset.

Tests should cover two cases. First, a refresh with no location leaves `loading` false and the spinner stopped. Second, scrolling while `myPlacesGroup` is null does not throw.